The video-sizing code in PlaylistPageFragment's onGlobalLayout uses the opaque locals height1, height2 and height3. A reader cannot tell what each height measures or why the video height is computed from them. The names should describe their roles, and the behaviour should stay exactly the same.

Today onGlobalLayout only acts while videoLayout is GONE. It reads the height of mainExercisePageView and of playListControls, and takes a third value from the bottom_controls_height dimension plus 30 converted with toPx. It sets the videoView's layout height to the page height minus the difference between the controls height and that third value. It then makes videoLayout visible and removes itself as a global layout listener. The arithmetic is correct, but the names height1 to height3 hide what they stand for. The third one reads like the height the controls take when collapsed, so the video gets the page height minus the controls' extra height beyond that.

I rename the locals to pageHeight, controlsHeight and collapsedControlsHeight and keep the expression and its toInt conversion as they are. That means no change in behaviour or in the Float/Int mix. I don't extract a helper, because the block is short and runs once. Other fragments, the view model and helper classes get similar renames, which need a compile check. WorkoutDetailsViewModel's getOnDemandVideos_2 becomes getOnDemandVideos, and its callers in WorkoutDetailsFragment and in the view model itself must follow. Existing behaviour tests should still pass unchanged.